On the commercial home screen, the sales count keeps growing every time sales are reloaded instead of showing only the current period. The screen also assumes a signed-in user is already in memory, which breaks when the activity starts fresh. Both should be correct on every load.

In MainCommercial, loadVentes resets total to zero before it queries the Sale collection for the current user's country. It never resets count. The sales callback probably increments count for each sale, so every reload adds the new sales on top of the old tally. The fix is to zero count next to total at the start of loadVentes. Resetting inside the callback would be wrong if results arrive in several pages. Separately, the query reads AppState.currentPersonnel.getPays(). If the process was recreated, nothing has filled currentPersonnel yet.

In onCreate, right after setContentView and before bindViews, initStartDate and restoreSession, I call AppUtils.loadOnlineUser(this). It rebuilds currentPersonnel from the online_user preferences, with Togo as the country when none is saved, so later steps have a user. Tests should check those defaults and that a second load reports the same count rather than double it.